The push-notification service is hard to read. In the video path, the value that gets passed along as the notification's picture is named as if it were the video link, but it is really the thumbnail image. The token storage also passes a bare numeric mode to the shared-preferences call and relies on a comment to explain what the number means. Both should say what they mean directly. That way the next person reading the code does not mistake the thumbnail for the video URL or have to look up the mode value. Behaviour must stay the same.

In processPayload, the "Video" branch reads payload.getThumbImage() into a local called videoURL. A comment right above it has to explain that the notification downloads the thumbnail as its picture, not the video link. That value then goes through sendVideoNotification, whose parameter carries the same misleading name, and on into notificationHelper.showNotification. The name contradicts the comment, so anyone tracing the picture back to its source could be misled. I am renaming the local and the parameter to imageUrl, so the name and the comment agree. The new name matches what the helper does with the value. The rename touches only the local's declaration, the method signature, its single call site in processPayload, and the forwarding call. The argument order and the value passed stay exactly as they are.

In storeToken, getSharedPreferences("ah_firebase", 0) depends on a comment stating that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE and dropping that half of the comment. I keep the part that names the "ah_firebase" file and the "regId" key. Since MODE_PRIVATE is 0, the mode and the stored data are unchanged. Existing tokens are still read from the same file and key, and commit still runs before the broadcast.

This matches the cleanup happening elsewhere, where bare Toast, Snackbar, priority and SDK numbers are becoming named constants. I am deliberately not changing logic here. Nothing new needs a test, since both edits keep behaviour the same. At most, an existing check should confirm that the token is still saved under "regId", and that a video notification still receives the thumbnail URL as its image.